A SceneRequest is not persisted when it is created, unlike what its new base constructor contract expects. Scene requests need to be stored once they are fully built, with their scene name and body, so they survive and can be retrieved like other entry requests.

Today the SceneRequest constructor calls the EntryRequest constructor that takes the timestamp first and fileId last, then builds sceneBody from a sorted copy of the media items and sets sceneName. Nothing stores the object. The EntryRequest constructor signature is changing elsewhere: timestamp moves to the end, and a new argument sits just before fileId. For scenes I pass null there, since that value does not apply to this request type. That is probably a body or payload that subclasses like this one compute themselves.

I call store() at the very end of the constructor rather than letting the base constructor store, because sceneBody and sceneName are only set after super returns. Storing earlier would persist an incomplete record. When items is null or empty, sceneBody stays unset, and the store must still work. Other EntryRequest subclasses probably need the same reordering and a trailing store() call, and that needs checking. A test should confirm that a constructed SceneRequest is persisted with the correct name, body, and timestamp.